The generated view-binding classes, such as the one for AlbumGridActivity, call the binding helpers under unclear one-letter names (Utils.c, Utils.a, and elsewhere Utils.b). Some of these sit in the same constructor as descriptive calls like Utils.findRequiredView. That makes the bindings hard to read and review, and they drift from the helper names the rest of the code uses. Every binding class should call the helpers by their descriptive names, while keeping the same behaviour: required lookups, type casts and debounced click handling.

In this constructor the RecyclerView field is filled by Utils.c(source, id, description, RecyclerView.class), which looks up a required view and casts it in one step. Each of the three clickable views, the delete icon, the album layout and the no-data view, is fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, type) to cast it. So one method mixes a descriptive helper name with one-letter ones. The call sites make the mapping clear. The one-step lookup on source is findRequiredViewAsType, and the cast of an already-found view is castView. In the sibling bindings, Utils.b on source is findRequiredView.

I rename at each call site and do not add aliases or wrapper methods that forward the letters to the real names. Wrappers would leave two names for one operation, and the letters would keep spreading into new bindings. The arguments, their order and the description strings stay as they are, so the error text for a missing or wrongly typed view does not change. Assigning each view to its field before setting the listener, which unbind() relies on, is also untouched. The DebouncingOnClickListener blocks already use the descriptive class here. In other bindings that still use the lettered listener class, the override also has to become doClick, or it will probably no longer override anything.

The same renaming is needed in PropDetailsActivity, PropFragment and SongLibraryActivity. SongLibraryActivity also needs its butterknife.b imports replaced with the butterknife.internal ones. This file's imports still need a look. A test should bind each activity against its layout and pin down four things: every field is non-null and of the declared type, a layout missing a required id fails at bind time, a rapid double tap calls onViewClicked only once, and unbind() clears the fields.